The form field widget calls a one-letter method, h(), on its owning fragment every time it needs an Activity to build views. Nobody reading it can tell that this means "the fragment's host activity, possibly null when detached". The rest of the app is moving to readable fragment lifecycle and accessor names, and this class should match, so that the field-building code reads plainly and stays consistent with the fragments it talks to. Behaviour must not change: the same fallback and the same null possibility when the fragment is detached.

Right now FieldView keeps an activity field. Each place that needs a Context for creating views does "if (activity == null) activity = screen.h()". That covers the constructor before the RelativeLayout container is made, each type branch (1–3 edit/number/date, 4 radio, 5 check group, 6 switch, 7 drop-down, 10 header), buildLabel, and setValue. The comment already explains that h() returns the fragment's activity and may be null when the fragment is detached. So the method is really the host-activity accessor, just under an unreadable name.

The fragments are getting standard names in the other files. onCreateView replaces w, onCreate replaces v, getContext replaces j, getActivity replaces h, and mArguments replaces k. Once that happens, h() on screen stops being the right call. FieldView has to switch to screen.getActivity() along with them. I'll do a straight one-for-one rename at every call site. I considered collapsing the repeated lazy fallback into a single helper or one assignment in the constructor, since after the first fallback the later ones are mostly redundant. I'm not doing it here. The repeated checks also protect buildLabel and setValue when they are called on their own. Restructuring would mix a behaviour question into what should be a pure renaming.

The edge cases stay exactly as they are. If the caller passes no Activity and the fragment is detached, getActivity() returns null, and the view constructors get null just as before. Only "on" checks the switch, and setValue still ignores types 6, 7 and 10. I need to confirm that screen's type actually exposes getActivity() with the same semantics as the old h(), and that nothing else in this class still calls the short names. The rest of FieldView still needs a look for any other one-letter fragment calls I haven't covered.

For testing, I'd build a FieldView for each type with a null activity argument and an attached fragment. Each should get its views built against the fragment's activity. A second check: a passed-in activity is never overwritten.